The alarm-threshold code in the alerts screen, and some code in the NFC decoder and the device configuration screen, is cluttered with casts that do nothing. Every settings lookup is wrapped in an explicit cast to the record type, and getter results are cast to double or int before being passed to methods that would widen them anyway. This makes the threshold and mask reads hard to scan and hides the real arithmetic. The goal is to drop the redundant casts so the code reads plainly. Every threshold, mask and motion value must stay exactly the same.

In the alerts activity, thresholds come from two places. One is the stored `hiveAlarms` object. Each of its four getters is cast to double and then passed to `UnitConverter.ToUnit`, and the result is truncated to int for the wheels. The other is the settings response from the device. There, every value is fetched with `response.getSettings().get(MemoryMap.X)`, wrapped in `(BSettingRecord)`, and then read with `getShort()` or `getInt()`. The weight scale factor, high and low weight, high and low temperature, the two alarm masks, motion refresh and motion threshold all use this pattern. The parentheses nest so deeply that it is hard to see where the division by `scaleFactor` actually happens.

None of these casts does any work. `ToUnit` is already called with int arguments elsewhere in the same class, so it must accept a wider numeric type, and Java widens a getter's result on its own. The `(BSettingRecord)` casts are redundant because the settings map returned by `getSettings()` hands back that record type directly. That has to be true for the cast-free calls to compile, and the other files rely on the same typing. The decoder casts `getShort()` results to int and `get()` results to short even though assignment to the wider local widens them implicitly. The configuration activity casts arguments to byte for the `BSettingRecord` constructor. Dropping those byte casts only compiles if the constructor accepts int arguments. I still need to check which signature that is, and whether narrowing to byte happens inside it. If it does, the stored value stays the same.

I am removing the casts rather than adding typed helper accessors. A helper method would be a larger and more opinionated change. Once the map is typed, the plain `get(...).getShort()` chain is already readable. I keep the one `(double)` that matters, on the `getShort()` result assigned to the `Double scaleFactor`. That conversion is what makes the scale factor a double, and it must stay.

The subtle point is arithmetic. `getShort() / scaleFactor` still divides a short by a `Double`. The `Double` is unboxed and the short is promoted, so the division is in floating point exactly as before, then truncated by the `(int)` cast. The temperature reads assign a short to an int field, which is a plain widening conversion. The mask and motion reads already return int. In the decoder, `dataoffset` and `work32` receive a short that sign-extends the same way with or without the explicit int cast. `work16` receives a byte that sign-extends to short identically. Nothing changes sign handling or rounding.

Other places probably use the same `(BSettingRecord)` cast on settings lookups, and they should get the same cleanup so the style stays consistent. I need to search the project for those casts. I also need to check every other caller of the `BSettingRecord` constructor to be sure it still resolves to the intended overload with int arguments.

Tests should fix the behaviour in place. Build a settings response with known raw shorts for the weight scale factor, weights and temperatures, and known ints for the masks and motion settings. Then assert that the thresholds, masks and motion values come out identical in both Celsius/Fahrenheit and both weight units. Include a negative temperature to confirm sign extension. For the decoder, decode a buffer with negative short and byte fields and check that the offsets and interval values match the current output.